Intent extra keys, the notification channel id and the save-notification id are typed as raw literals in several screens, including the image editing screen. The "DATA_IMAGE_PICK" key, the "CHANNEL_ID" channel and the fixed id 102 are each repeated by hand. If one copy drifts, the editor loses its picked image or save notifications stop replacing each other. Each of these values should be defined once and shared by every screen, with behaviour otherwise unchanged.

ImageEditingActivity reads the picked image twice with the literal key "DATA_IMAGE_PICK" and force-unwraps it both times. A mismatched key therefore crashes on open instead of degrading. The save notification builds a NotificationChannel and a NotificationCompat.Builder, each with its own copy of "CHANNEL_ID", and then calls notify with 102. RemoveBackgroundActivity repeats the same key, channel id and 102, and the code comments in both places rely on that fixed id so a new save replaces the previous notification. Nothing ties these copies together, so a typo in one is easy to miss.

I'll point the extra reads at Constants.DATA_IMAGE_PICKED. That is where the other intent keys such as DATA_IMAGE_SELECTED and DATA_SELECTED_GRID_NAME are going. The channel and notification ids will use ImageAdjustActivity.CHANNEL_ID and NOTIFICATION_ID, so every save path shares one definition. The constant's value has to be the key the launching screens actually put, and every launcher still needs a look so it uses the same constant. Otherwise the !! throws. CHANNEL_ID should keep the existing string. A new value would register a second channel and leave the old one in the user's settings. NOTIFICATION_ID should stay 102 to keep the replace-not-stack behaviour. A test should open the editor via the shared key and confirm the image loads. It should also save twice from the editor and once from background removal, and confirm a single notification on one channel.